In the compass card label list, labels are tinted by their attribute colour. Because they share one background drawable, a label can show another label's colour instead of its own. Each label should keep its own colour however the list is populated or scrolled.

In onBindViewHolder, CompassCardLabelListAdapter looks up a colour from the unification_xietong_module_labels array using labelAttr minus one. It casts card_label's background to a GradientDrawable, calls setColor, and sets the drawable back. Drawables inflated from the same resource probably share a constant state. So setColor on one label's background can change the fill for every other view using that shape, and the most recent bind wins. That would explain labels taking on each other's colours.

The fix I want is to call mutate() on the background before the cast. That gives this view its own state, and setColor then touches only this label. A new GradientDrawable per bind would also work, but it would drop the corner radius and stroke defined in the layout. mutate() keeps those. A recycled holder already holds its own mutated drawable, and calling mutate() again on it is harmless. The setBackgroundDrawable call can stay. A test should bind two labels with different labelAttr values and check that each background keeps its own colour.